When the login response comes back in the home screen and the account is missing, the user sees the "no account" warning and the NAK dialog twice, stacked on top of each other. When the account is present, the user is saved, the session attached, the background syncs started, the screen possibly recreated and the licence checked, all more than once. Each login response should be handled exactly once: one NAK dialog when there is no account, and one pass of the post-login work when there is one.

In HomeActivity's login observer, onNext first does its own handling. If response.getAccount() is null, it logs and toasts no_account, clears the session, logs out, and shows the nak_message AlertDialog. Otherwise it runs saveUser, attachSession, markLoggedIn, sets the logger timezone, calls loadData(pageIndexes[0]), starts ContactSync, SyncTask and DataSync, calls startSync, recreateIfNeeded and checkLicenseFor. After either branch it also calls handleAccountLogin(response). That method repeats the same account check and the same post-login work. So every response goes through two handlers, and on the no-account path two NAK dialogs are shown.

I'll make handleAccountLogin the single owner of the account check, the user saving, the three syncs, the recreate and the licence check. onNext then only hides the progress dialog, calls handleAccountLogin, and, if the account is non-null, starts the chained section sync through loadData(pageIndexes[0]) and calls startSync. I keep those two in onNext because handleAccountLogin's work doesn't include them; it is probably worth confirming it doesn't start the main sync itself. I'll drop the inline branch instead of the call, because handleAccountLogin is probably reached from other login paths too, and it should stay complete.

The order changes. The recreate and licence check now run before loadData rather than after it, so I need to check that a recreate triggered there doesn't leave the section sync running against a finishing activity. On the no-account path, onNext does nothing after handleAccountLogin, which is right since the session is cleared. The test for the missing-account case should assert that exactly one shown AlertDialog carries nak_message, not just that the latest one does. Clicking accept should still finish the activity.